The planning screen tests only check finishing a place that is already started, through its row popup, on a TX-GO with the shipped instruction set. Nothing covers the path a Customer Lille–style setup takes. In that setup the shipped general settings turn on Bluetooth mode (general flag 16), and the planned action (action 6) has a planning question path. The place is first started from its popup and then finished from the same popup. We need a test that pins down that both steps work under that configuration, and that each one sends a planning status.

The existing test, startedPlaceFinishedFromItsPopupIsSentAndBlocksNoMore, sets everything up inline. It sends an identification message with device type 7. It reads the shipped instructionset.xml from StandIns.root() under stubs/obc/messages, trims it to start at its TxFlex element and feeds it through fromObc. Then it settles for 1000 ms, delivers a planning with both entries STARTED, opens PlanningOverview, expands the first group, and taps the place row's start button and then popup_action_finish in the dialog. It checks that place 201 is FINISHED, that the last request is CREATE_PLANNING_STATUS, and that there is no current place.

What's missing is coverage of the Bluetooth-mode configuration. The shipped GeneralConfig sets general flag 16, and the planned action carries a TxFlexQuestionPath, as action 6 does for Customer Lille. In that combination the planning question path could get in the way of starting or finishing the place from the popup, so I want a test that walks the whole cycle: start from the popup, then finish from it.

The new test repeats most of the existing setup, so I'll pull out three private static helpers rather than duplicate it. fromObcShipped(name) reads a shipped message from stubs/obc/messages and sends it from its TxFlex element on. txGoWithShippedInstructionSet() does the device-type-7 identification, the shipped instruction set and the settle. tapPlaceAction(overview, action) clicks place_row_start_button, idles the main looper, clicks the given action id in overview.dialog and settles 200 ms. I'll rewrite the existing test on top of these helpers and leave its assertions as they are. That beats copying the file-reading boilerplate, and fromObcShipped also covers genericsettings.xml without any new code.

For the new test, I send the shipped genericsettings.xml before the TX-GO setup, so the config is in place before the instruction set arrives. Ordering might matter here, and I'll have to check whether the settings apply regardless of order. The planning is planning(STARTED, NOT_STARTED), with "<PlannedActionID>5<" replaced by "<PlannedActionID>6<". The closing "<" in the pattern keeps the replacement from touching other IDs that merely begin with 5. I still need to check that the planning() builder really emits action ID 5 for the place I'm targeting. If it doesn't, the replace silently does nothing and the test proves less than it claims. It's also worth confirming that place 201 is the not-started entry under the first group, so the popup offers popup_action_start.

The test should pin down the state transitions and the traffic. After tapping start, place 201's external status is STARTED and the last request is CREATE_PLANNING_STATUS. After tapping finish from the reopened popup, the status is FINISHED and the last request is again CREATE_PLANNING_STATUS. I'm not asserting on the current place here, since the point is the popup flow under Bluetooth mode with a question path, not the blocking behaviour the other test already covers.